When a cart price view is rebound quickly, for example while cart rows are recycled or prices refresh, a struck-through list price from an earlier update can still appear afterwards. It can overwrite the newer price state, so a row shows a stale or wrong list price. The view should only ever show the latest data it was given.

Today `updatePriceView` sets the discount price at once but applies the struck-through list price inside a runnable posted to `binding.cartListPriceInline`. Nothing ties that runnable to the call that posted it. If `updatePriceView` runs again before the runnable executes, the older runnable still fires after the new update. It then sets the text color and the list price from the old data. The single-price branch probably suffers too, since a pending runnable from an earlier two-price call can restyle a view that should now show one price.

I plan to keep a generation counter on the view. Each call increments it and captures the value, and the posted block returns early if the counter has moved on. I prefer this to calling `removeCallbacks`, because I don't hold a reference to the lambda. The counter also keeps working when several posts are queued. A test should call `updatePriceView` twice in a row, let the looper run, and assert that only the second call's list price and styling remain.